Several names in the document-format code describe the wrong thing. Property 1650 holds line-spacing data (an amount plus a rule), yet its type suggests a cursor position. Date/time decoding lives in an unrelated XML-names helper. Writer helpers have vague names. Rename these so readers are not misled.

Property 1650 is read in DocSprmHandler as an absolute amount plus a span, and stored with setValue2 as a CursorPosition. ParagraphStyles, ParagraphStyleWriter and TextStyle2 all read that value as a line-spacing rule and height: getColumn is the rule and getRow is the amount. So "CursorPosition" misleads anyone reading the paragraph code. The DTTM decoding and writing in XmlNames has nothing to do with XML names either. I'm renaming the type to LineSpacing2 and moving the date conversion onto DttmConverter. The behaviour stays the same: same row and column values, and the same four-byte date read and write.

This is a pure rename, so every caller has to move together. That covers the sprm handler, the stylesheet reader, the style writers, TextStyle2's defaults, ParagraphProperties3, and the Javadoc that names the mutable types. The StyleBlockWriter helpers get names that say what they emit, such as writeShortAndLittleShort and writeShortAndByte, and its property-map calls change to containsKey, keyAt and valueAt. The places I haven't touched still need a look for leftover references. A useful test is a round trip: a paragraph with line spacing and a revision date is read and written back byte-for-byte.